Saving preferences through the put helpers in PrefsUtils is unreliable when several threads write at once. A value stored from one thread can be committed, interleaved or lost by another thread's write. Concurrent writes should each be stored intact, because ads and other callbacks run off the main thread.

Today putLong2, putString2 and putBoolean2 each take an editor with getEditor(getPrefs()), put the value, call commitEditor() and then log it. The editor is probably a shared static that commitEditor() acts on. If so, two callers on different threads can interleave. One thread's commit can flush the other's half-finished edit, or a put can land between another call's put and commit. The result is lost or mixed writes. The simplest fix that keeps the existing getEditor/commitEditor pattern is to mark these three methods static synchronized, so each put, commit and log runs as one step under the class lock.

Switching every helper to a local editor would touch the shared editor handling and all its callers, which is more than this needs. Any other writer in the class that uses the same editor, such as other put or remove helpers, still needs a look, because an unsynchronized one could still race. A test should start many threads that each write distinct keys through these helpers, then check that every key reads back with its own value.